When the initial load of a page-keyed data source returns a page with a previous key and a next key, the keys are stored wrongly. Later loads in either direction use the wrong key. Paging past the first page then yields an empty result. Both keys should be stored as given so paging continues normally.

In the initial-load callback, `onResult(list, key, key2)` writes `prevKey = key2` and forces `nextKey = null` under the data source's lock. The second argument is thrown away and the third is stored in the wrong slot. The existing comment even admits the effect: a following loadAfter finds no key and dispatches an empty result. Appending therefore stops after the first page, and loadBefore is handed what was really the next key. The fix is to assign `prevKey = key` and `nextKey = key2`, still inside the same synchronized block. The comment should say that plainly too.

I'm keeping the `dispatchIfInvalid` check and the dispatched `PagedResult` as they are. Null keys should simply pass through, so a source can still signal an end in either direction. A test should load an initial page with distinct prev and next keys. It should then check that loadAfter receives the next key and loadBefore the previous key, and that null keys lead to empty results.